This class and several others route their null checks, equality checks and "property not initialized" failures through a project-local helper, Checks, instead of Kotlin's standard runtime intrinsics. The local helper duplicates what the Kotlin runtime already provides, and its exceptions and messages may not match what Kotlin-aware tooling, crash reports and developers expect. These call sites should rely on the standard Kotlin helpers, keeping the same argument names in messages and the same control flow, so that behavior lines up with ordinary Kotlin code.

In this class, every guard that throws on a missing value goes through Checks. The disclosure-rendering code reads fragment fields such as L0, I0, Y0, J0 and K0. When one is null, it calls Checks.throwUninitialized with the property name ("disclosureLyt", "disclosureLabel", "disclosureRv", "domainUsedTitle", "domainUsedRv") and then `throw null`. buildAnalyticsEvent, the signature-building code and the PairedHandler constructor validate arguments with Checks.checkNotNullParameter. Build.MANUFACTURER is checked with Checks.checkNotNullExpressionValue. None of these checks add anything that Kotlin's own kotlin.jvm.internal.Intrinsics lacks. They are a parallel copy, and what they throw and how they word it probably differs from what Kotlin code elsewhere in the app produces.

The fix is to call Intrinsics directly and swap the import. Each helper has a direct counterpart: throwUninitialized maps to throwUninitializedPropertyAccessException, and checkNotNullParameter and checkNotNullExpressionValue keep their names. I could instead rewrite Checks to delegate to Intrinsics, which would touch one file. But that would keep the redundant layer alive and leave readers guessing what Checks does. Calling the standard helper at each site makes the contract obvious, and it matches what the Kotlin compiler itself emits for these patterns.

The trailing `throw null` after each uninitialized-property call stays. The helper always throws, but the Java compiler cannot know that, so the `throw null` keeps flow analysis correct and prevents a null dereference of the local on the next line. Every name string stays exactly as it is. That includes the cases where the string differs from the Java variable: viewUUID is reported as "uuid", and key as "internalName". Those strings are what end up in exception messages, and they should not drift. The Intrinsics import sits where the Checks import was, out of alphabetical order among the net.sydalor imports. That is harmless.

The same substitution has to happen in the other classes that use Checks, and they call a few more entry points. Checks.checkParameter becomes checkNotNullParameter. Checks.same and Checks.areEqual both become Intrinsics.areEqual, which is null-tolerant equality, so the five-second edit-merge condition and the autoplay comparisons against Boolean.TRUE behave as before. Checks.checkNotNull becomes Intrinsics.checkNotNull. One of those files still imports Reflections from the same checks package, so the package cannot simply be deleted. Whether Checks itself can go depends on whether any caller remains, which still needs a project-wide search. I also need to confirm that the Kotlin standard library is a runtime dependency of this module. It probably is, since Compose runtime classes are already in use.

One behavioral point deserves attention. The standard helpers throw the Kotlin runtime's exception types, typically a NullPointerException for a null parameter and UninitializedPropertyAccessException for an unset property. If Checks threw something else, any code catching those specific types would now see different classes. I should look for such catch sites before finishing.

Tests should pin down a few things. Constructing PairedHandler with a null className must throw, with "className" in the message. buildAnalyticsEvent with a null url or null viewUUID must fail, naming "url" or "uuid" respectively. Driving the disclosure path with the fragment's disclosure layout unset must raise UninitializedPropertyAccessException mentioning "disclosureLyt". On the happy path, with the views present, the visibility changes and adapter setup should be unchanged.